SheBaoChooseInsuranceActivity no longer compiles. It still uses the old SmartRefresh interface package, the old location of DisplayMode, and the app's user-info accessor, and all three have moved or been replaced. The screen should build again and keep pre-filling a personal user's ID number and name when the starting intent does not supply them.

For personal (non-company) users, the activity takes the ID number and name from the intent extras "zjhm" and "xm". When either extra is missing, it falls back to app.getUserInfo().getIdNumber() and getName(). That accessor is going away in favour of app.getAppState(), which exposes getIdNumber() and getRealName(). Other screens such as MainSheBaoActivity are switching to the same source, so I'll use it here too. The behaviour stays the same: the intent value comes first and the app state is only used when the extra is null. The company branch keeps using djxh and nsrmc and does not change.

The two imports also need fixing. The SmartRefresh listener interface h now comes from com.scwang.smartrefresh.layout.a, and DisplayMode is nested inside platform.http.HttpRequest. I'm only changing where these come from; the code that uses them stays as it is. A test should start the activity without "zjhm" and "xm" and check that the ID number and real name come from the app state. It should also check that explicit extras still take priority.